The playerJoin handler in PlayerEvents declares a local `world` copy of event.world that is never read, and keeps a World import only for it. This draws unused-variable warnings and clutters the code. Clean it up without changing how joins are handled.

Right now playerJoin sets Reference.world from event.world for every joining entity, then copies event.world into a local `world` that nothing reads. The only reason for the net.minecraft.world.World import is that local. The fix is to delete the dead local along with the import. The Reference.world assignment stays where it is, because that is real behaviour that other code probably depends on. I also keep the `entity` local and the exact class-name check on players as they are.

Other files get the same cleanup. Locals that exist only to be returned, like the item lookups and the JSON string builders in Reference, become direct returns. RecipeManager has an unused recipeID, and Watcher has a split declaration that can become one line. None of this should change behaviour, so no new test is needed. It's enough that the project compiles and that players joining still get registered as before.